A form layout cell whose formula is not XPath, such as an image header written as image('logo.gif'), is dropped when the layout is read. Such cells should be kept, with their formula text available, so that headers like images can be shown in forms.

Today FormulaExpression compiles its XPath in the constructor and throws FormulaException when the text does not parse. TableCell.getFormula and ColumnInfo catch that exception, log a warning and return null. So a cell whose text is image('logo.gif') loses its formula, and the header cannot be drawn. I want the constructor to only store the text and to compile it in evaluate, so that any failure shows up only when something actually tries to evaluate it. Catching the failure in one more spot would not help, because the expression object would still never be created.

Once the constructor no longer throws, the try/catch blocks that TableCell and ColumnInfo copy from each other become pointless. I will move the shared read-then-evaluate-and-log logic into XUIAttributes, with a getFormula and an evaluate that can return either a type or text. Compiling on every evaluate costs a little, which is fine here. Other callers that relied on the constructor rejecting bad input still need a look. In FormLayoutInfoTest, the fixture gains an image header cell. The test should expect five cells, and the fifth cell's getFormula().getExpression() should be image('logo.gif').